The firmware updater has no place to keep the state that the firmware settings row and a version check depend on: which update server is in use, whether a check is pending on a fresh device version, and which newer package was found. It also cannot ask the connected device to report its versions again, so a check may run on stale data.

FirmwareUpdater currently holds only labels such as updateLabel and checkLabel beside its server-result handling, so the firmware row has nothing to test before building an updater. I am adding a public Firmware connection, which the row should treat as the condition for building one. I am also adding awaitingVersion and checkRequested flags, availableUpdate for the newer package (null when none), and firmwareItemTitle for the row's title derived from it. The comment ties awaitingVersion to checkFirmwareVersion, so that code probably needs to set the flag and start the check when the next version arrives; I still need to look at it.

To refresh the device details I restart the active device through AudioDeviceManager.INSTANCE.activeDevice. A restart scans and opens it again, which reads its versions, and I don't need a separate query path. When no device is active the method does nothing. A test should show that restart is called only when a device is present, and that nothing fails when activeDevice is null.